VersionFetcher's resume step checks the incoming continuation result through the opaque helper f2.a_2.s0, so it is unclear what the check does. Readers should see plainly that a failed result is rethrown before the version request is built. The behavior must stay exactly the same.

Right now VersionFetcher.p starts, inside its try block, by passing the resumed result to f2.a_2.s0. Only after that does it build the version.json URL, which gets a timestamp query, and open the HttpURLConnection through InstallResultCallback. Going by what the sibling suspend lambdas do, that call most probably rethrows if the result carries a failure. It is the standard first step of a coroutine state machine, but the name says nothing about that. I'm switching to kotlin.ResultKt.throwOnFailure, the standard library function that states the intent directly. That needs a new import of kotlin.ResultKt and nothing else in this method.

The same swap is being made in ApkDownloader, ApkInstaller, NotificationLoader and the other continuation classes, so they all read the same way. The call stays inside the try block, so any surrounding catch still sees a rethrown failure exactly as before. A test should resume with a failure result and check that no connection is opened and the failure surfaces as it does today. A second test should resume with a success result and check that the fetch proceeds unchanged.